The reusable mutable UTF-8 string view no longer builds, because it extends Spark's UTF8String, which is final in stock Spark. Photon's JSON expression wrappers and the string-to-timestamp cast depend on that subclassing to re-point one string at each row's bytes without copying. We need these paths to build and run against stock Spark while keeping the zero-copy, per-row reuse.

MutableUTF8String now keeps one UTF8String created with fromAddress(null, 0, 0). Its setAddress re-points that string through UTF8StringEdge, and the string is exposed by utf8String(). Because the class is no longer a UTF8String, every place that passes it where a UTF8String is expected has to pass the held string instead. In this file that means the Literal fed to LengthOfJsonArray, the Literal in the JsonToStructs evaluator, and both the json Literal and the path PhotonNonFoldableLiteral used by get_json_object and SemiStructuredExtractGetJsonObject. The cast wrapper has the same need for DateTimeUtils.stringToTimestamp.

A copy per row would also type-check, but it would break how these expressions are built. Each one is constructed once around a literal whose value is expected to change in place. So the literal has to hold the very UTF8String instance that setAddress mutates, not a snapshot. I also need to make sure nothing caches or hashes the literal's value: with the old subclass, value reads went straight to the current fields, and they probably still do through the held instance. Any remaining users of MutableUTF8String as a UTF8String elsewhere still need a look. Tests should evaluate several rows with different contents and lengths through one wrapper instance, including an empty string, and check that each row gives its own result.